When we fetch a player's consent, we keep which version they accepted but drop when they answered, even though the server sends that timestamp. We need that last-answered date carried through to the stored consent record so the app can show or use it.

Today ConsentResponse reads the optional lastKnownConsent hashtable and, if it exists, pulls only consentVersion into acceptedVersion. The consentDateUtc field in that same object is ignored, so nothing further along can see when the player last answered. I'll read consentDateUtc the same way, through getStringOrDefault with a null default, and keep it as a raw ISO-8601 UTC string. Parsing it here would tie the response class to a date format and to timezone handling that callers may want to control. It also keeps the missing-value case simple: no lastKnownConsent, or no date inside it, gives null.

PolicyService builds ConsentRecord with a five-argument constructor. Rather than change that signature and every caller, I'll give the record a mutable date field with a getter and set it after construction. A test should check three cases: a full lastKnownConsent gives both version and date, a missing date key gives null, and a missing lastKnownConsent leaves both null.